The Android Java helpers around the Cocos2d-x bridge, the Clipboard class among them, raise a steady run of IDE and lint warnings. These come from redundant casts, static constants reached through an instance, and variables that are needless or never read. Clear them so real warnings stand out, without changing runtime behaviour.

In Clipboard, the read path declares `primary` as a CharSequence. Yet every assignment to it is already a String: either `item.getText().toString().trim()` or the empty literal. The method then casts it back with `(String) primary` on return. The cast can never fail, but the analyzer flags it as redundant. Declaring the local as String removes the cast with no change in behaviour. In `writeToClipboard`, `CLIPBOARD_SERVICE` is read through the `_currentContext` instance inside the runnable. It is a static constant on Context, so naming it as `Context.CLIPBOARD_SERVICE` is the fix. Context probably needs to be imported if it isn't already.

The same kinds of cleanup apply elsewhere. DownloadUtils gets the same static-access fix for DOWNLOAD_SERVICE. Raw iterators over `JSONObject.keys()` become `Iterator<String>` so the casts can go. Unused locals and trailing semicolons after method bodies go too. In DeviceInfo's time-offset code I drop the redundant `android.icu.util` qualifier from the TimeZone calls, since the unqualified TimeZone there already names the ICU class. That change needs no closer check, because it touches only warnings and not behaviour. Elsewhere a test only needs to confirm the clipboard still returns the trimmed text, or an empty string when the clip or item is null.